The live tab of the home screen calls its refresh layout, its status view and the Rx schedulers through short names like e(), p(), n(...), V(), b_2.d() and a_2.c(). Nobody reading the fragment can tell what these do, which makes the paging and empty-state logic hard to review or change safely. The calls should use the descriptive public names of the refresh, load-more, status and scheduler APIs, in line with the other fragments being cleaned up the same way. Loading, paging, the ranking card and the error fallbacks must behave exactly as they do today.

Today HomeLiveFragment loads the live list and the ranking list together in loadData and, on the main thread, hands the merged result to handleCombinedResult. From there the first-page and next-page handlers drive the UI. On the first page, refreshLayout.p() ends the refresh. A missing or empty list reduces items to the ranking card alone and calls statusView.e(). A real page inserts the ranking card and then calls either refreshLayout.n(true) or refreshLayout.V(), depending on whether totalPage > pageIndex. The next-page handler steps pageIndex back and calls n(false) when the response is missing. It calls V() on an empty page, and otherwise appends the items and uses the same totalPage check. The schedulers come from b_2.d() and a_2.c().

The logic is sound. The problem is that none of these names say what they do. From the call sites I can probably tell that e() shows content and p() finishes the refresh. I can also guess that n(boolean) finishes a load-more with a success flag, V() marks that no more data is left, and b_2.d() and a_2.c() are the io and main-thread schedulers. I should still confirm each one against the refresh layout, status view and scheduler classes before I rename anything. A wrong guess here would quietly change paging behaviour. For example, finishLoadMore(true) and finishLoadMoreWithNoMoreData() leave the footer in different states. The sibling fragments use these same readable names: TeacherServiceFragment uses Schedulers.io() and AndroidSchedulers.mainThread(), and CommendFragment uses showContent(). That makes me fairly confident of the targets.

I am choosing a purely one-to-one replacement at each call site over restructuring the handlers. The handlers repeat the clear/add-ranking/notify/showContent sequence, and folding that into a helper is tempting. But mixing a rename with a refactor would make the behaviour harder to verify. So the import changes from b_2 to Schedulers, and the main-thread scheduler is referenced by its full package path, as it is now. The Rx chain in loadData still uses Observable.w0, c4 and v1. In TeacherServiceFragment those have readable counterparts, and I should check whether they map the same way here before touching them in this pass.

The edge cases I care about are the ones tied to state. The first page must keep finishing the refresh before any early return, so the pull-to-refresh spinner never hangs. A missing next page must still decrement pageIndex and finish load-more with false. An empty next page must still leave pageIndex unchanged and mark that no more data is left. lastRefreshTime must still be set only after a non-empty first page. Any other fragments or layouts that call these opaque methods will need the same treatment, but I'll handle them on their own.

A test should pin down the paging contract rather than the names. A first page with totalPage > pageIndex should finish load-more with success, and one at the last page should report no more data. A null or empty first page should leave only the ranking card and show content. A null next page should decrement pageIndex and finish load-more unsuccessfully. An empty next page should report no more data without changing pageIndex. It is also worth asserting that lastRefreshTime changes only for a non-empty first page.